Some names in the import screen say the wrong thing, and that makes the PDF import and save path harder to follow than it needs to be. The list that collects the page image paths is named as if it held bitmaps. The save method's first parameter is named as if it were the whole file result, though it is only a path. One call passes a bare -1 as the result code, and the mime-type query goes through a needless alias. Please tidy these up so the code reads truthfully. Runtime behaviour should stay exactly as it is.

In renderPdfPages, each PDF page is rendered and saved to a PNG file with MediaUtils.saveBytesToFile, and only the file's absolute path goes into a list. The list is named bitmaps even though it never holds a Bitmap. The comment above it already says what it is, a list of page image paths. Inside the loop there is a real local bitmap, so the list name sits right next to an actual Bitmap variable and is easy to misread. I'll call it photoPaths. That also matches the comment saying these paths become the JSON photoPath list, in page order.

saveToDatabase takes a String called fileResult. The doc comment has to explain "fileResult holds the source file path", which is a sign the name is wrong. The PDF caller passes fileResult.filePath, and inside the method the value goes to realmSet$filePath and to the log line. I'll rename the parameter to filePath and drop that sentence from the comment. The rest of the comment stays: the method runs on the UI thread and posts keep the max+1 fileId allocation serialized. Renaming a parameter changes nothing for callers, because Java matches arguments by position, and the method keeps its name and signature types. So the other call sites, probably the Word and text import paths, don't need edits. I'll still glance at them to make sure none relies on a comment that mentions the old name.

Where the activity hands off to MainActivity, it calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. Using the constant makes the comment unnecessary, and the value is the same, so the result the caller receives doesn't change. The Intent extras, the flags and the order of startActivity and finish all stay as they are.

In the media store query, mimeTypeArgs is just another reference to specificMimeTypes and is used once. I'll pass specificMimeTypes straight to the query. The selection string keeps its five placeholders. Whether the array really has five entries is worth a quick check, but it doesn't matter for this change, because the same array reaches the query either way.

I'm not touching anything else. The Vietnamese comments stay. The log tags stay, including the "pdfToFile" label inside renderPdfPages. The page count still comes from fileResult.pageCount rather than the renderer's count. There is an odd-looking pagerCount reference in a comment that I'll leave alone, since changing it is outside this cleanup.

None of this changes behaviour, so a test only needs to show that: importing a multi-page PDF still stores the filePath, type, and pageCount, and stores the photo paths in page order with page one first. The activity still finishes with RESULT_OK and opens MainActivity with the right showType. If there is an existing instrumentation test for the import flow, it should pass unchanged. Beyond that, a successful compile is the main check that every renamed reference was updated.